The content cards test keeps its own private recursive helper for finding the bottom TabLayout in the home window. This duplicates view-tree walking that the shared test screen helper already offers. The test should rely on the shared traversal instead, so there is one way to search views.

ContentCardsJobTest defines a private find(view) that returns the view if it is a TabLayout. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. The test then force-unwraps the result from home.window.decorView. This is a one-off copy of logic that FirstScreen.views already provides, and I am assuming that helper yields every view under a root. Keeping both means two traversals that can drift apart. It also means this file needs imports for View and ViewGroup only to serve the helper.

I plan to swap the call for FirstScreen.views(decorView).filterIsInstance<TabLayout>().first() and then delete the helper and both imports. A missing TabLayout now throws NoSuchElementException from first() rather than a null-pointer error from !!. Either way the test fails loudly. Which TabLayout counts as first depends on the order views() walks the tree. I should check that order is depth-first like the old recursion, so the bottom tabs are still picked if a second TabLayout exists. The rest of the test stays the same: it clicks the tab at tabCount - 2 and pumps for 15_000.